The J94 test in CampaignJobsTest, which checks that home shows a running campaign's overlay once and that its details button opens the campaign and marks it seen, is unreliable. Home only holds one action at a time, and a freshly signed-in user is also due the one-time KYC all-set screen, so that screen can race the campaign overlay. The test also assumes the campaign details launch is the next started activity, which need not hold when other screens start too. The test should set up its state so only the campaign is in play, and should check the launch without depending on its order.

Right now the test calls signIn(), builds MainActivity, waits for a CampaignOverlayFragment inside HomeScreenFragment's child fragments, calls navigateToDetails("SPRING", ACTIVE) on the overlay's view model, and waits for the overlay to go away. It then reads a single shadowOf(main).nextStartedActivity and expects it to be CampaignDetailsActivity carrying EXTRA_CAMPAIGN_CODE "SPRING". Home shows only one action at a time. The KYC all-set screen is also due once for a new user, so which of the two home picks up first is not fixed. If the KYC action wins, the overlay may never appear, or may appear late, and any activity started along the way takes the first place in the started-activity queue.

My fix is to mark the KYC all-set screen as already seen before the activity launches. ViewedFlagUpdater, backed by FlagRepositoryImpl over host.app, looks like the existing way that flag gets persisted, so calling markViewed(true) after signIn() gives the same state a user reaches after dismissing that screen. I prefer this to reaching into home's action selection, because the test keeps driving the real startup path and only seeds state a user could really have. I still need to check that markViewed(true) is the call that suppresses the all-set screen and that it applies to the signed-in user's data.

For the launch check I would not rely on the activity being first. I drain the queue with generateSequence over nextStartedActivity until it returns null, and assert that one of the intents targets CampaignDetailsActivity with code "SPRING". The assertion message prints the whole list, so a failure shows what actually started. This also covers any other harmless activity that home starts during setup. The cost is that the test no longer checks launch order, but J94 only promises that the details open, not that they open first.

What the test should still pin down: the overlay appears, it disappears after navigateToDetails, a CampaignDetailsActivity intent for SPRING is started, and the viewed-campaigns store holds exactly one entry ending in "SPRINGactive". I also widen the KDoc to explain why the KYC flag is pre-set, so a later reader doesn't remove that call.